Every screen that reads a server response has to cast `resp.result` to the expected bean type (`ShowWorkWxQrCodeResp`, `JoinInfoResp`, `PushListBean`) before using it. This is noisy, and a wrong cast only fails at runtime. Responses should carry their payload type, so callers read `resp.result` directly and the compiler checks the type, with unchanged behaviour.

Right now `awaitCommonResp()` hands back a response whose `result` is probably untyped. So in the grab-renters activity, `getShowWorkWxQrCode` needs a cast to `ShowWorkWxQrCodeResp?` before reading `qr_code`. The join-info calls need casts to `JoinInfoResp?`, once to feed `showProfileDialog` and once to test `area_ids`. The order-grabbing hall fragment casts `PushListBean?` three times. Those casts are unchecked, and the cast type is chosen separately from the API declaration, so the two can drift apart. I want the common response generic over its result type, with `awaitCommonResp` keeping that type from the observable. Then each call site just reads `resp.result`.

Every cast is nullable, and every caller already handles null with `?.`, `?: return@launch` or `isNullOrEmpty()`. So dropping the casts keeps the current null handling. A null result on success still only closes the loading dialog, and a null list still ends load-more. The API interface declarations and the response class probably need updating too, and every other `as` cast on `resp.result` has to go. A test should pin down that an empty or null `list` on page 1 still calls `loadMoreEnd`, and that a null or empty `area_ids` still redirects to area selection.